The decoder accepts a size field smaller than the framing overhead and then works with a negative payload length. When no start byte is configured, a rejected size can also leave the scan stuck. Such sizes should be discarded, and scanning should always move forward.

Right now `DecoderSource` rejects a size only when it is below 1 or at least `maxPacketSize`. A size from 1 up to `bytesOverhead - 1` passes, and `bytesOfPayload` goes negative. The comment says the checksum loop then treats that as an empty payload, so a junk header can be handled as a real empty packet instead of being skipped. I will raise the lower bound to `bytesOverhead` so these sizes take the discard path, and update the comment so it no longer describes a negative length. The log text about sizes being bigger than `maxPacketSize` stays as it is.

The discard path calls `marker.reset(after_startbyte_mark)`, and the comment relies on that reset landing one byte past the start byte. When `startByte` is null there is probably no start byte to step past, so the reset likely puts the input back where the attempt began. The next attempt would then read the same bad size again. To guarantee one byte of progress per attempt, I skip a byte from `inputBuffer` after the reset in that case only. Tests should check two things: a size below `bytesOverhead` is discarded and never emitted, and with no start byte a bad size followed by a valid packet still decodes that packet.